When the Values request fails after a database has been chosen, the app treats the outcome as Ok and only writes the error to the log. The user sees no sign that the server could not be reached. The information screen should report the failure.

Right now, once App.getDatabase() is non-empty, m_code is set to ResultCode.Ok before RESTClient.doSyncCall("Values", ...) runs. In the callback, a result other than RESTClient.HttpResults.Ok only triggers App.log("ERRO", "Values", "", msg). m_code is never touched, so it stays Ok after a failed call. m_result still gets ReadersResult.fromJSON(obj), and the last error message is still recorded through RESTClient.setLastErrorMsg(msg). The information screen probably decides what to show from m_code, so a failed call looks like a success. I will set m_code to ResultCode.NoServer inside that failure branch. I considered leaving m_code unset until the callback, but that would add risk when no database is chosen. Setting Ok first and overriding it on failure keeps the change small. Because the call is synchronous, the override should land before m_code is read, which is worth confirming.

MainActivityPrd contains the same block, so it needs the same change and its comment updated to match. A test should mock a failing Values call and assert that m_code ends up NoServer, that the error is still logged, and that a successful call leaves m_code at Ok.